The timed choice screen no longer lines up with its menu base class and the shared record cache. The base class's lifecycle hooks, state field, layout hook and parent panel now go by different names, and the cache is reached through its class. So the choice screen's overrides either fail to compile or stop being called. The screen should behave exactly as before. The countdown still expires into a forced pick, stays in step with the battle HUD, sits centred over the option column and is cleaned up on exit. Slot 23 is still released when the screen opens and reset after the choice is sent.

Today the choice screen overrides hooks on MenuScreen3 by their old names: isReady, canClose, onDispose, clearTimer and onShow. It also reads this.state and this.root and calls recordCache.getRootView() and recordCache.getSlots(). MenuScreen3 now exits through onExit, reads state2 and parents its list panel to frameList. The other list menus, ChoiceDialog2 and T9InputScreen, call RecordCache.getSlots()[23].onRelease() and onReset() on the class. Left as it is, each super call to an old hook name in this screen points at a method that no longer exists. Worse, an override whose name no longer matches the base would simply never run, and the timer would leak or never show.

I'll rename each member in the choice screen to match the base. isReady becomes isEnabled, canClose becomes startClose, onDispose becomes onExit, clearTimer becomes arrangeContents and onShow becomes beginSwipe. Every state check uses state2, the timer position reads frameList.top, and every cache access goes through RecordCache. I could instead keep the old names as forwarding methods in the base. That would leave two ways into the same hook, and a subclass could override the wrong one without anything noticing. Matching the base one-to-one is clearer and matches what the sibling menus already do.

The logic itself must not change. In onTick, while state2 is 2, an expired timer sets pending, clears the options, calls arrangeContents and moves state2 to 3. arrangeContents in turn restarts and hides the timer. The timer still restarts when the root view's hud is up and the timer has finished, and finishes when the hud is down and it has not. One edge I should keep in mind is that arrangeContents is now both a base layout hook and the expiry path. Its override calls super before touching the timer, so base layout still runs when the timer is null. In onExit, unregistering and detaching the timer must still happen before super.onExit, which nulls options and optionCosts.

The other subclasses of MenuScreen3 and anything else still using the old hook names need the same pass. That work is probably in the files that change alongside this one, but I still need to look through the remaining overrides of onDispose, clearTimer and onShow in the project. I also need to confirm RecordCache exposes getRootView and getSlots statically.

A test should drive the screen into state 2 with an expired timer and check that pending is set and state2 becomes 3 with the timer hidden. It should open the swipe and check that the timer lands at x = 98 + (111 - width) / 2, which is 128 for a 51-wide timer. Exiting should detach and null the timer. stopMusic should send requestState 3 with the chosen index and reset slot 23.